The EvvaNix seats layout no longer fits the seat-related classes it talks to. Those classes (the seat view holders, the host, normal and guest control views, and the guest model that carries the lamp flag) now expose plain Kotlin properties. The layout still calls them through Java-style setters such as setMPosition, setEvvaNixInfo and setListener, and through a showLamp field. It should use the current property API so that it compiles again. Seat rendering, click handling and the one-by-one lamp sequence must behave exactly as before.

Today the layout sets up each seat holder in two places: the render loop over micUsers and notifyDataByIndex. In the render loop it calls holder.setMPosition and holder.setEvvaNixInfo before render, and in notifyDataByIndex it calls only holder.setEvvaNixInfo. setOnSeatClickListener passes the listener to the three control views with setListener. The lamp animation first marks every type-three seat's guest with showLamp = false. It then flips each guest to true, in seat order, as the flow emits, but only for users that roomInfo.isOnSeat still reports as seated. These call shapes match a Java-style API. The holder, the controls and the guest model probably now declare mPosition, evvaNixInfo, listener and isShowLamp as Kotlin vars. From Kotlin, those have to be written with property syntax. BlindDataViewHolder already reads guest.isShowLamp.

I am switching every call site to direct property assignment instead of adding setter shims back to those classes. The layout is Kotlin. A Kotlin var is assigned the same way whatever setter it produces underneath. Leaving shims would keep two ways to do the same thing. For isShowLamp, I write to the property by that name, because the showLamp name does not match what BlindDataViewHolder reads.

The sibling easy layout, BlindDataViewHolder and the string and inflate helpers are being moved to the same style, and other call sites probably still need a look. A test should check three things. First, every type-three lamp starts hidden and lights in order. Second, a guest who leaves before their turn stays unlit. Third, after setOnSeatClickListener, all three control views hold the given listener, including null.